The view-binding class for the reading menu calls its binding helpers under single-letter names such as Utils.d and Utils.b, while its neighbouring calls already use Utils.findRequiredView. Nobody reading the file can tell which call only looks a view up, which casts an already-found view, or which fails when an id is missing. The other binding classes in the app are moving to ButterKnife's descriptive helper names. This class should read the same way, with every lookup, id, description argument, click handler and grouped field binding exactly as it does today.

Right now the NewBookReadMenuView_ViewBinding constructor mixes three kinds of helper call. Utils.findRequiredView gets the untyped view for every clickable item. Utils.b takes that view and casts it into a field such as mMoreImage or mSwitchNight. Utils.d works on source directly, finding and typing views like mTopLayout, mChapterSeekBar and mBgRecyclerView that have no click handler. It is also used inside the Utils.f calls that build mPageTypeViews, mReadAloudTypeViews, mTimerViews and mAutoReadTypeViews. The comments already describe these calls in ButterKnife's terms, noting that findRequiredView throws IllegalStateException when an id is absent, but the call sites themselves do not say it.

The real problem is readability and consistency. The other binding classes are switching to findRequiredView, findRequiredViewAsType and castView, and this one should use the same vocabulary. So I rename each Utils.d call to Utils.findRequiredViewAsType and each Utils.b call to Utils.castView. Every argument stays as it is: source or the local view, the R.id value, the $(...) description slice, and the class literal. The encoded slices in those $ calls stay untouched and unread, since the only requirement is to pass them through unchanged.

I considered restructuring the non-clickable lookups into findRequiredView followed by castView, which would make the whole file one pattern. I rejected that. The file already separates "find and type in one step" from "find untyped, attach listener, then cast", and the comments are written around that split. Collapsing it would add calls and change the shape of the code for no gain. A pure rename keeps the one-step form and makes it legible. I leave Utils.f and the DebouncingOnClickListener blocks alone in this pass, because neither needs a different name for the file to read clearly.

For edge cases, the paired calls have to keep matching ids. Each castView must receive the same id its preceding findRequiredView used, such as zd with zd and f9 with f9. Otherwise the field and the clickable view would differ, as a comment warns. Since I only change the method name, that pairing carries over as long as I don't touch the arguments. Order inside the grouped fields matters too. mAutoReadTypeViews is built in the order f1, ez, f4, not the order its click handlers were attached, and mTimerViews goes zm, zo, zn, zl. Swapping any argument would change which index each view gets.

Other things still need a look. I have to confirm that the Utils class this file uses actually exposes findRequiredViewAsType and castView with the same parameters and behaviour as the old d and b. findRequiredView already resolves on it, but the new names are not yet used in this file. The other _ViewBinding classes that reference ButterKnifeUtils under older names, such as findView, findViewAsType, findTypedView or d_2.d, need the same treatment and matching imports so the project compiles as a whole. The remaining click-only bindings further down the constructor should be checked for any leftover short names.

A test should inflate the menu layout and bind it, then assert three things. Every field is non-null and has its declared type, such as mBrightnessSeekBar as a SeekBar and mBgRecyclerView as a RecyclerView. Clicking each clickable view reaches menuClick with that view. The grouped fields keep their index order, for example index 0 of mAutoReadTypeViews being the f1 view. A second test should bind a layout missing one required id and expect IllegalStateException, as before.